The test messages in RulesTest still call a task node's trigger setting "column 0" and "column 2", after a field name that never meant a column. Now that the node's fields carry descriptive names, the assertion messages should say "trigger mode" so that failures read correctly.

The node data holder is having its unclear field names replaced with names that say what the fields hold. The field read under key 30076 was called columns and becomes triggerMode. Other renames go the same way: total and gridWidth become centerX and centerY, scrollX becomes triggerHeight, and param becomes portrait. In the findTask test, two assertion messages still describe cases by the old name. One is "column 2 needs the key", where findTask returns -1 while keyAction is 0. The other is "column 0 fires anywhere", where it returns 13. Anyone reading a failure would look for a column that does not exist.

I only change the message strings to "trigger mode 2 needs the key" and "trigger mode 0 fires anywhere". The expected values, the keyAction and titles setup and the hero position stay exactly as they are, so the test still checks the same behaviour. Other tests and comments may also mention the old field names, and those still need a look.